When a share fails, the appeal dialog can break if the error has no non-empty display message. Instead, it should just show without a message body. The FAQ error toast should also always appear over the failed activity's own window, not over a dialog fragment's window.

Right now the appeal MaterialDialog calls message(text = errorMsg) no matter what. As the comment says, errorMsg is null whenever the error has no non-empty displayMessage. Passing null with no resource ID probably trips MaterialDialog's check that one of the two is set, or at best leaves an empty message area. Substituting a placeholder string would make up text the error never had. So I set the message only when errorMsg is non-null. The title, the negative button and the positive appeal button stay as they are.

In the FAQ branch, decorView prefers dialogFragment?.dialog?.window?.decorView and falls back to the activity's decor view. That dialog is likely being dismissed around this point, so the toast could end up attached to a window that is going away. The toast is meant for "this activity", so I always use failedActivity.window.decorView. I need to check whether dialogFragment is still used elsewhere in the function. Tests should cover a null errorMsg producing a dialog with no message, and the FAQ toast attaching to the activity's decor view even when a dialog fragment is present.